Look downloads in the SDK are built in more than one way, and the look handlers and ApplyEffectUtility each want a slightly different mix of checks. These include confirming with the server that a look is still served, reporting progress, and recording the look's modified date once it is stored. We want one shared way to download a look that performs all of these by default and lets each caller switch individual steps off. That keeps behaviour consistent across call sites, and it lets code outside this package record a downloaded look's metadata the same way the handler does.

Today LookHandler's two download helpers, access$8800-style code around line 305 and access$8900, build downloads through LookDownloader.builder(metadata) with cacheStrategy, imageSource, cancelable and priority. Both use CACHE_FIRST and LOW priority. One ends with toSingle(progress lambda, null).toFuture(). The other maps the report to access$12300(metadata) and turns errors into access$7700 results. I'm moving these callers onto a new LookDownloadHelper in the camera.panel package. It exposes a builder(LookMetadata) with setCacheStrategy, setImageSource, setCancelable and setPriority, plus toggles for forced download, progress reporting, status checking and modified-date updates. Those last four default to false, true, true and true.

The helper updates the modified date via LookHandler.saveLookMetadata. That method is currently package-private to com.renvivel.perfectlib, and the helper lives in another package, so it must become public. It still asserts it runs on a worker thread, and the helper has to respect that. It still routes NAIL looks to NailLookHandler.saveLastModified, so the helper gets the same behaviour for both look types without duplicating it.

I'm keeping the call sites otherwise identical. Same strategy, same LOW priority, same cancelable and image source. The progress and error lambdas stay unchanged, and I don't touch the defaults.

One thing I still need to check is the call chain after build(). LookHandler uses toSingle(progress, null) and plain toSingle() on the built object. The helper's build() result has to offer both overloads, with the same progress delivery these callers rely on. I also need to confirm that the status check, now on by default, doesn't change error behaviour for access$8900's onErrorReturn path. A look the server no longer serves should still surface through access$7700 and not escape as an unhandled error. Tests should pin down three things: CACHE_FIRST with LOW priority is passed through, progress reaches the DownloadCallback, and a failed download in the multi-look path is counted via the errors map rather than aborting the batch.